The stream list fragment calls its RecyclerView, AppBarLayout and event bus through unclear one-letter methods (`a`, `b`). This makes it hard to tell what is being registered, removed or posted. It probably also fails to build against the support and Otto libraries the project uses. The fragment should use the libraries' normal public method names and behave exactly as it does now.

Today `onCreateView` hands `endlessScrollListener` to `streamRecyclerList.a(...)` and registers the fragment with `appBarProvider.getAppBarLayout().a(this)`. `onDestroyView` undoes both with `b(...)`. The empty-state branch, taken when `AppPreferences.getSpinnerIndex(0) == 1`, sends the "No friends are live!" `SnackbarEvent` through `OttoBusProvider.getInstance().a(...)`. From the call sites and the types, I read these as the listener add and remove pairs and a bus post. The clearer names are `addOnScrollListener` / `removeOnScrollListener`, `addOnOffsetChangedListener` / `removeOnOffsetChangedListener`, and `post`. The same cleanup is going into `ReelListFragment`, `ChatFragment`, `ClipUploadQueue` and others, so I use the same names here for consistency.

I keep everything else as it is. Registration stays where it is in `onCreateView`, and removal stays before the fields are nulled in `onDestroyView`. I keep the add/remove form instead of a single setter because the add/remove pair lets the fragment detach exactly the scroll listener it attached, without replacing any other listener on the list.

The main risk is pairing. Each removal has to target the same object and the same kind of listener that was added. Otherwise the fragment leaks through the app bar after its view is gone.

A test should pin down three things. First, after creating and then destroying the view, the app bar no longer calls the fragment. Second, scroll pagination still fires. Third, the snackbar event is still posted in the following-streams empty state.